On the FAQ screen, an expanded answer can leak into another row. If a question is expanded and its row view is then reused for a different question, that question appears already expanded with the collapse arrow. Every freshly bound question should start collapsed, with the expand arrow.

In FaqAdapter's onBindViewHolder, the row currently gets new question and answer text and a click listener on questionLayout. Nothing resets the answer visibility or the arrow icon, though. A ViewHolder whose answerLayout was left visible by a click keeps that state when RecyclerView rebinds it to another position, so the stale expanded look carries over. The simplest fix is to reset both after setting the text in each bind: answerLayout goes back to GONE and arrowIcon back to ic_expand. I could track an expanded flag per position instead, but the screen has no requirement to remember expansion across scrolling, so resetting on bind is enough.

For the test in ScreensTest, I click a row's question so it is expanded. Then I call bindViewHolder on that same holder for position 2, which simulates the recycle. After that, llAnsView should be GONE and arrow_icon's drawable should be ic_expand. Checking both guards against fixing only one of the two pieces of state.